Opening the sales control window from the menus for one particular customer, or for a chosen set of orders, does not work properly. The menu actions expect the window to accept these narrowing requests under the names they use for other control windows, and this window does not answer to them. As a result, the window does not arrive already limited to that customer's invoices or to those orders. The customer account codes the window builds should also be formatted by the same shared account-code helpers the rest of the invoicing code uses, with the same result as today.

This window already knows how to narrow itself. filterInvoicesByClient limits the invoices to collect to one customer code. filterOrders sets a FilterNode on the order document's key field over the given ids and puts it on tableModel.pedidosList. The menu side (MenuActions.showSalesControlFor and showSalesControlFilter) probably calls the window through the generic names it uses for other control windows: setPeriod with a NumericValue and setFilter with a Vector. TreasuryReportPanel, for example, takes a product code through setPeriod. SalesControlPanel has no such methods, so the menu requests have nothing to land on.

I could rename the existing methods or change the menu code to call them directly. That would either break other callers of filterInvoicesByClient and filterOrders, or force the menu code to special-case this window. Instead I add two thin delegating methods. setPeriod(NumericValue clientCode) forwards to filterInvoicesByClient, and setFilter(Vector orderIds) forwards to filterOrders. The name setPeriod is odd for a customer filter, so its Javadoc says plainly what it does and which menu action calls it. Neither method refreshes, unlike the treasury version, so the menu action or the window's normal opening has to trigger the reload. I should check that MenuActions actually does that.

In the code that builds the customer account list, the prefix comes from the cont_fac_cuenta_clientes value and the account table's code field. Each customer code is appended and padded to that field, and the codes are joined with ", ". Today this uses AccountCodes.prefix and AccountPadding.pad. I switch to InvoiceAccounting.formatAccountCode and MaskFormatter2.formatWithMask, which are probably the shared helpers the invoicing code already relies on. I need to confirm that they produce the same prefix and padding, so the joined string does not change. The trailing ", " is still trimmed, and an empty customer list still yields an empty builder.

Tests should check three things. Calling setPeriod with a customer code leaves the invoice list filtered to that customer without forcing a refresh. setFilter installs a single key-field filter over exactly the given order ids. The account-code string for a few customers matches what the old helpers produced, including the empty-list case.